In the room tests, each room screen a test opens stays open after the test ends. Its background image loads keep running and can post work into the next test's setup, where they lay out the earlier test's screens without an application. That makes tests interfere with each other. Each test's rooms should be closed when the test ends, so nothing from them carries into the next test.

Right now `openRoom` builds a `RoomActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. The `@After` method `endSession` ends the session's sync and then idles 500 ms so that late posts run inside the test. A room that is still resumed, though, keeps its image requests going, so its posts can still arrive after that idle. Glide stops the requests of a destroyed screen, so destroying each room is the natural way to end its loads.

I'll keep every controller in a static list as `openRoom` creates it. In `endSession` I'll drive each one through pause, stop and destroy, clear the list, and only then end the session and idle. Rooms close first so their loads stop before the last idle runs. The list is static because `openRoom` is static. Clearing it keeps later tests from destroying a room twice. A test that opens no room simply loops over nothing. What the tests should pin down is that a later test's setup never lays out an earlier test's room screens.